Several numbered dependency lookups return the wrong object. Lookup 2 hands back the network client, but the network monitor casts what it gets to the network callback handler, so that cast fails at runtime. Lookups 13, 20, 22, 23 and 25 return the generic data service, while the code that asks for those ids expects the contacts provider. Each of these ids should resolve the type its caller actually uses. Every other id must keep returning what it does today, because callers select by number and some, such as ResetFormAction with id 0, rely on it.

DependencyLookup is a switch on lookupId. Each case asks the Koin scope, through koin.e(), for one class with the stored qualifier and returns the result as a plain Object. Callers pick an id and cast the result. Today case 2 asks for NetworkClient. Cases 13, 20, 22, 23 and 25 all ask for DataService. Ids that resolve the same type are kept as separate cases, and the comment above the switch warns that renumbering or merging them changes what callers get back.

The bug is that some ids and their callers disagree about the type. NetworkMonitor casts what it gets from id 2 to NetworkCallbackHandler, so a NetworkClient coming back fails at runtime. The network monitoring lifecycle depends on that object: it starts monitoring inside a callbackFlow-style collector and stops it when the producer closes or a dispose effect runs. Probably every path through the monitor breaks at that cast. In the same way, the callers of the DataService ids expect the contacts provider, the service that supplies contacts data.

The smallest fix is to change the class each of those cases resolves and leave the ids alone. Case 2 will resolve NetworkCallbackHandler, and the five DataService cases will resolve ContactsProvider. I could instead add new ids for the right types and move the callers over. But the callers are matched by number, and nobody can use the old types under those ids without crashing anyway, so fixing the mapping in place is cleaner and keeps the numbering stable. I will also not fold 13, 20, 22, 23 and 25 into one shared case. The comment exists precisely to discourage that kind of reshuffling, and fall-through would make the table harder to compare against its callers.

The imports follow the same change. NetworkClient gives way to app.network.NetworkCallbackHandler. DataService is dropped and contacts.ContactsProvider comes in. Once this happens DataService and NetworkClient are no longer referenced in this file, and I still need to check whether anything else needs them. I will also update the comment so it names the contacts provider for the five ids and records that id 2 returns the NetworkCallbackHandler that NetworkMonitor casts to. That way the next reader sees why that id has to resolve exactly that type. The note about id 0 returning AppSettings for RootComponentImpl and ResetFormAction stays as it is.

There are a few things to watch. Koin has to actually hold definitions for NetworkCallbackHandler and ContactsProvider in the scope this lookup uses, or the calls will fail when resolving rather than when casting. I need to look at the module declarations for that. The qualifier is passed through unchanged, so a qualified binding has to exist under the same qualifier. All the other cases keep their current classes, including the AppSettings ids (0, 5, 10, 28), the DataRepository ids (1, 15, 17, 18), VasUseCases, OttUseCases, BluetoothStateHolder and SyncManager, so their callers are unaffected.

A test should build the lookup against a Koin setup that registers each type. It should check that id 2 returns an instance of NetworkCallbackHandler, and that ids 13, 20, 22, 23 and 25 each return the ContactsProvider instance. It should also confirm that id 0 still yields AppSettings and id 1 still yields DataRepository, so a later renumbering gets caught. A broader test could start and then stop the NetworkMonitor through this lookup, to show the cast no longer throws.